Our flow loaders each depend on a different data-source class and reach for a different Jackson mapper (DataSource.MAPPER in the blocks list closure, and other names elsewhere). All loaders should share one request source and one mapper, so JSON conversion behaves the same everywhere and stays configured in one place.

This closure holds a DataSource `ds` along with `eventId`, `params` and `useAssets`. It makes a request through `ds`, casts the response to String, converts it with DataSource.MAPPER.convertValue against `reference`, and emits exactly one value. The sibling collectors in fragments, bottombar, agenda and models each map values through their own class's mapper: DataLoader, SourceRepository, RemoteDataLoader, AgendaClient and others. That makes it hard to tell whether they all share one mapper configuration.

I'm moving every one of them onto the single SpanEventMapper type and its `objectMapper` property. I'll keep the constructor shape and change only the type of `ds`, rather than injecting an ObjectMapper separately, so callers only need to pass the unified instance. Everything that constructs this closure still needs a look to make sure it supplies that type. The call stays convertValue, so the request and cast path should be untouched, though what convertValue does with that String response is worth a separate look. A test should confirm that a single invocation emits one value equal to what the shared mapper produces for the same response.